The main game screen's activity carries clutter that does nothing. There are local objects that are built and never used, `if` blocks with empty bodies, an hour-of-day lookup whose result is ignored, an unused copy of the level-4 stage index, and stray lone semicolons after the share-intent text. This makes the level-loading and pass-button logic harder to read and hides what the code really does. The wanted outcome is a cleaner `MainActivity` with exactly the same behaviour at runtime. This should match the similar tidying in the menu and game-list screens.

In `onCreate` the activity builds a `RelativeLayout.LayoutParams` with `WRAP_CONTENT` on both sides and adds `ALIGN_PARENT_BOTTOM`, then never attaches it to any view. A little later it builds an `Intent` toward `MeunActivity` and a `Bundle` named `bundle1`, and neither is ever used. After the stage indices are loaded from their shared preferences, it creates a `Date` and reads `getHours()` into `nd`. It then tests `nd > 12` with an empty body. The next check, `mCurrentStageIndex4 <= 5 && mCurrentStageIndex3 <= 5 && mCurrentStageIndex2 <= 5 && mCurrentStageIndex > 5`, also has an empty body, and the same empty check is repeated at the top of the `btnPass` click handler.

None of these have side effects that matter. Constructing layout params, an intent and a bundle only allocates objects. `getHours()` only reads the clock. The empty conditions only compare int values, with no method calls in them. Deleting them cannot change control flow, and I am not folding any of them into other logic or guessing at what they were once meant to do.

There are a few smaller pieces of noise. In the level-4 pass branch, `int bdd = mCurrentStageIndex4;` is assigned right after the editor commit and never read. In the share handler, the three branches for cursive, seal script and oracle-bone mode each have a lone `;` after the `putExtra(Intent.EXTRA_TEXT, ...)` call. That is an empty statement, and removing it changes nothing. The share texts, the `FLAG_ACTIVITY_NEW_TASK` flag and the chooser call all stay exactly as they are.

I could have left the empty blocks in place with a TODO comment, or turned the hour check into something meaningful. Either choice would change the scope of the work and possibly the behaviour, and the task is a no-op cleanup. The same goes for the comment in the pass handler about Java's `%` keeping the sign of the left operand. It describes the surviving modulo check, so I keep it and the check it explains unchanged. The stage-index loading, the coin initialisation and the `mCurrentCoinsView.setText` call all stay put.

Once the code goes, some imports may become unused, probably `java.util.Date`, and possibly `RelativeLayout` or `Bundle` if nothing else in the class uses them. I need to search the whole class before pruning them, because `Bundle` in particular is likely used in `onCreate`'s signature or for reading extras. The same kind of cleanup applies elsewhere. In the menu activity there is an empty `mCurrentStageIndex4 < 10` check, and in the music and sound toggle listeners, `mMusic` and `mSound` are set just before being overwritten from preferences. In the game list, there is a doubled semicolon, and an intent is created only to be replaced by `getLaunchIntentForPackage`.

There is no logic here to unit test directly, so the main guard is that the project still compiles cleanly. After that, I would run a manual smoke test of each mode. It should load the saved stage index and coins, pass a level and persist the new index, and open the share chooser with the right stage number. That confirms the cleanup has not disturbed the surrounding code paths.